Every class that extends MetafileVisitor has to implement about thirty abstract "on…" callbacks (onDrawArc, onFillPolygon, onSetClipRect, onSetFlag and so on), even when it needs only one or two of them. Most subclasses end up as walls of empty methods. Separately, the EMF record player calls the visitor under names the visitor does not offer, such as filling bounds, drawing images, painting regions, setting pixels, drawing béziers and applying clip or fill mode, so those calls cannot be made. A visitor should override only what it cares about, and the EMF player's calls should reach the drawing callbacks visitors already override.

Today MetafileVisitor is split in two. The first part is a long run of abstract on… methods for arcs, ellipses, strings, polygons, paths, clip rectangles, bitmaps and a few state setters. The second part holds concrete drawing callbacks, which its own comment says "a visitor overrides those it needs": fillRectangle, drawBitmap, drawTransformedImage, drawShape, drawText, drawPixel, drawPolyBezier, lineTo, setSmoothing and similar. The second part already works the way I want. The first does not. Any new visitor, including one that only cares about text, has to stub out every abstract method before it compiles.

My plan is to give each of those on… methods an empty body so it is a no-op by default. I keep the class abstract and leave the signatures, parameter names and order exactly as they are, so existing subclasses that override them keep compiling and behave the same. I considered deleting the on… methods in favour of the newer callbacks, but other code probably still calls or overrides them, and that needs a look before anything goes.

The second need comes from the EMF player, which works alongside a set of accessors being added elsewhere: DeviceContext gains members such as getWindow, applyScale, setFillMode, getBrush and getClip, EmfReader gains readMatrix and readCountedPoints, and there is a new region reader and a HatchBrush. The player calls the visitor by names like fillBounds, drawImage, drawImageWithTransform, paintRegion, drawString, setPixel, drawBeziers and drawLineTo. I could rename the existing callbacks to match, but that would silently break every visitor that already overrides drawBitmap or fillRectangle. Their overrides would stop being called. So I add the player's names as thin forwarders: fillBounds goes to fillRectangle, drawImage to drawBitmap, drawImageWithTransform to drawTransformedImage, paintRegion to drawShape, setPixel to drawPixel, drawBeziers to drawPolyBezier, and drawLineTo to lineTo. Each visitor still has one place to override, and the EMF and WMF paths meet in the same callback. paintRegion takes an EmfPlusHeader as its region parameter because drawShape does. That type choice is unclear to me, but I mirror it so the forwarding stays direct.

drawString is the one forwarder with logic. The dx array is optional in the record, so when it is null I call the two-argument drawText. Otherwise I call the overload that takes the spacing array. Passing null through to the three-argument form would make every visitor handle the null itself.

Some of the player's calls are pure notifications: updateTransform, beginClipUpdate, applyFillMode and applyClip. The transform, fill mode and clip already live in DeviceContext through the new setters, so these hooks only tell a visitor that state changed. They default to doing nothing, which is the right behaviour for visitors that read state lazily.

For tests, I want an anonymous subclass with no overrides that can be created and driven through every on… method and every new forwarder without error. A visitor that overrides only fillRectangle should receive the rectangle when fillBounds is called. Likewise drawImage should reach drawBitmap and drawBeziers should reach drawPolyBezier. drawString should pin both branches: with a null dx array it reaches the two-argument drawText, and with a non-null one it reaches the three-argument form with the same array.